The navigation menu activity no longer fits the libraries the app builds against. It holds its drawer toggle as an unclear type (`androidx.appcompat.app.c_2`) and calls the drawer, the toggle and the login/logout streams through one-letter methods. It also imports an older reactive `Disposable` and a `ThrowingConsumer`. The adapter next to it already uses RxJava 3. The activity should use the standard AndroidX drawer and toggle API and RxJava 3 throughout. Every screen that extends it depends on this, so it should compile and keep working: locking the drawer with a back arrow, opening and closing it, refreshing the header on login and logout, and handling menu items.

Right now `NavigationMenuActivity` keeps `toggle` as `androidx.appcompat.app.c_2`. It builds the toggle with three arguments, registers it with `navigation_drawer.w` and syncs it with `j()`. Its job is clear from how it is used: `setNavigationDrawerEnabled` applies a lock mode to both the left and right drawers through `x(lockMode, gravity)`, then toggles the indicator with `g` and sets a back-press click listener with `i`. `closeNavigationDrawer` and `isNavigationDrawerOpen` go through `o()` and `d()`. `onOptionsItemSelected` asks `toggle.e(item)` first. Login and logout subscriptions call `c(...)` with a cast to `ThrowingConsumer` and store the result in an `io.reactivex.disposables.Disposable`. None of these names is part of the public AndroidX or RxJava 3 surface, so the class does not line up with the rest of the code.

The adapter shows the direction. `NavigationMenuAdapter` already imports `io.reactivex.rxjava3.disposables.Disposable` and is moving to `Observable.subscribe`. `MenuItemBadgeConsumer` implements `io.reactivex.rxjava3.functions.Consumer`. The fix here is to follow the same path.

For the toggle I'll use `ActionBarDrawerToggle` with the toolbar-based constructor, then `addDrawerListener` and `syncState`. The other calls map as follows:
- `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener` replace the two toggle calls.
- `setDrawerLockMode` replaces the lock-mode calls.
- `isOpen` and `close` replace `o` and `d`.
- `onOptionsItemSelected` replaces `e`.

I can't just keep a three-argument constructor, because the public toolbar constructor also takes two accessibility string resources. That means `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist. I still need to check the resources and add them if they're missing. Writing my own toggle is not worth it when the library class does exactly this.

For the streams I'll call `subscribe` with RxJava 3's `Consumer` and keep the explicit casts so overload resolution stays unambiguous. That only compiles if `ClientUtils.getLoginObservable()` and `getLogoutObservable()` return RxJava 3 types. I need to confirm that, or change them alongside this. The teardown code that disposes `onLoginDisposable` and `onLogoutDisposable` should keep working once the field type is RxJava 3's `Disposable`, but I'll look at it.

There are a few edge cases:
- When the drawer is enabled, the navigation click listener is set to `null`. The toggle then falls back to opening the drawer, which is the intended behaviour.
- When it is disabled, the indicator is off and the toolbar arrow calls `onBackPressed`.
- Lock mode is still applied to both `Gravity.LEFT` and `Gravity.RIGHT`.
- `DrawerLayout.isOpen()` and `close()` act on the start-side drawer, so I should check that's where this drawer sits. It probably is, given the toggle.
- In `onOptionsItemSelected`, the toggle only consumes the home item while the indicator is enabled. Other items still reach `super`.

Other files need to change with this one. In the adapter, the badge observable becomes `Observable<?>` with `subscribe`, and the Glide calls move to `asDrawable()` and `DiskCacheStrategy.ALL`. `BannerImageRequestListener` needs the real `onLoadFailed` and `onResourceReady` signatures. It returns true on failure so the default image isn't overwritten, and false on success.

A test should pin down the following:
- `setNavigationDrawerEnabled(false)` locks the drawer closed, hides the indicator, and a toolbar navigation click triggers back.
- `setNavigationDrawerEnabled(true)` unlocks the drawer and restores the hamburger.
- `closeNavigationDrawer` closes an open drawer, and `isNavigationDrawerOpen` reports its state correctly.
- Emitting on the login and on the logout observable each calls `updateClientInformation`.
- Selecting the home item while enabled is consumed by the toggle.